In the shortcut chooser adapter, the parameter names on the overridden adapter methods are cryptic (`vw`, and `id` for what is really a position), which hides their meaning. They should use the conventional Android adapter names so readers immediately recognise a recycled view and a list position. Behaviour must stay exactly the same.

`ShortcutChooserAdapter` overrides `getItemId` with a parameter called `id`, even though the value is a list position and the KDoc says the position doubles as the row id. `getView` names the recycled view `vw`. Both names hide what the values are. The framework conventionally calls them `position` and `convertView`, and Kotlin probably also flags overrides whose parameter names differ from the supertype's. I am renaming `id` to `position` and `vw` to `convertView`. That makes the null check read as the usual recycle-or-inflate pattern and makes `getItemId` agree with its comment. I am leaving `pos` in `getView` as is, to keep this change to the two misleading names.

This is a pure rename inside the two method bodies. The inflate branch, the `ViewHolder` creation, the reuse branch that reads `view.tag` and the returned id all keep their current logic. Nothing outside the file should depend on local parameter names. Named-argument callers would, but I expect none for framework callbacks. It is still worth a quick search. A test only needs to confirm that `getItemId` still returns the position as a `Long` and that a non-null `convertView` is reused with its existing holder.